GetPlansActivity does not build against the standard AndroidX and Material libraries. It imports and extends an unclear class `q` and calls methods like `r`, `s`, `e` and `z` on the action bar and tab layout, and none of these match the public APIs. The screen needs to compile and behave as intended: an up arrow in the toolbar, plan tabs, and a working pager. Only then can the plans flow be built and tested.

Right now the activity imports `androidx.fragment.app.q`, and `PlansPagerAdapter` extends it. In `onCreate` it calls `getSupportActionBar().r(true)` and `.s(true)`. After the plans response arrives, it fills the tab layout with `tablayout.e(tablayout.z().r("TABs " + ...))`. These names don't resolve against the real library surface. From how each one is used, I can map them. The pager base class is `FragmentPagerAdapter`, since the adapter takes a `FragmentManager` and feeds a classic `ViewPager`. The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The tab calls are `addTab`, `newTab` and `setText`. RechargeInputActivity has the same kind of problem and gets the same renaming, with `ContextCompat.checkSelfPermission`, `show`, `setTitle` and `create`.

I'm sticking with `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter` or ViewPager2. The layout uses `ViewPager` and `setupWithViewPager`, and I only want it to compile, not to redesign the screen. The adapter's constructor and overrides still need a look so they match the `FragmentPagerAdapter` signatures. In particular, I need to check which super constructor is called and that `getItem` and `getCount` are there.

A Robolectric test should launch the activity and check that the toolbar shows the up affordance. Once a plans response is stubbed, it should also check that the view pager's adapter is a `PlansPagerAdapter` and what tabs the layout ends up showing.